When a peer connects, the cached-message sender hands it every message in the regular store-and-forward cache, whoever that message was meant for. Packets for other absent peers go to the wrong device and are then dropped from the cache, so their real recipients never get them. A connecting peer should receive only its own favourite cache and the regular cached messages addressed to it. Everything else should stay cached until its recipient connects. The sender's log calls should also use the logger's current method names at a consistent debug level.

Today `CachedMessageSender.run` does three things. It takes this peer's entry from `favoriteMessageCache` and removes it. It snapshots the whole of `messageCache`, adds that snapshot to the send list, and sorts the list oldest first. After sending, it removes the snapshot from `messageCache`. The class comment admits the regular cache "is not filtered by peer". Each `StoredMessage` already carries a `recipientPeerID`, so the filter is simple.

The fix is to filter the snapshot so that it keeps only entries where `recipientPeerID == peerId`. I apply the filter to the snapshot itself, not only to what gets sent. The later `removeAll(nowSnapshot)` then takes out only the messages that were actually handed over, and other peers' messages stay behind for their own connection. The delivered-id marking that happens before sending also works from the send list, so other peers' ids will probably no longer be marked delivered early. That matters because `cacheMessage` refuses ids already in `deliveredMessages`. The favourite path is already keyed by peer and stays as it is. I also update the class comment.

I am also switching the `AppLog.d` and `AppLog.e` calls to `AppLog.debug`. Other code uses `AppLog.warn` and `AppLog.debug`, so the logger probably exposes those names, but I still need to confirm the old short names are gone. The "Sending N cached messages" line was logged at error level for a routine event, so debug fits it better.

A test should cache regular messages for two peers, A and B, then run the sender for A. It should check that the delegate receives only A's messages, along with A's favourites, in timestamp order. It should also check that B's messages are still in `messageCache` and that B's ids are not in `deliveredMessages`.